Endpoint URLs are written as string literals inside individual view models and receivers, and they point at several different hosts. Changing or checking an endpoint means hunting through many classes. Every request URL should come from one shared place, so endpoints stay consistent and are easy to update.

UserNotificationsVm builds its FetchItemsCall in the constructor with the application context, the itemsCallInterface, and a notifications URL given as a literal string. The same pattern repeats in many other classes. The wallet, report, suggestion and mobile-check view models, the profile posts and liked view models, and NetworkChangeReceiver each carry their own literal, and those literals use a mix of http and https and different hosts. Nothing ties them together, so they can easily drift apart. I am adding a shared Constants class in otherClasses with one named field per endpoint, and each call site reads its field from there. I prefer this to keeping a base-URL prefix at each call site, because a single field per endpoint keeps every full URL in one place.

Here that means importing Constants and passing Constants.fetchNotifications to FetchItemsCall. Nothing else in the constructor changes. The field has to be a String that is already set when the view model is constructed, so a static final value is probably the right choice. I still need to decide which host each constant should point at, because the old literals disagree. Remaining literals in files I haven't touched yet still need a look. A simple test should check that each field in Constants is a non-empty, well-formed URL.